The NWPRedisClient class is full of leftover noise that makes it harder to read and maintain. It has explicit Iterator loops with redundant casts on keys pulled from typed collections. It casts values that are already typed, such as byte[], Boolean, MicapsInfo and RedisThreadKeyValue. It casts null literals and puts extra parentheses around instanceof checks. I want the class tidied into idiomatic modern Java so the batch get/set/delete/exists paths are easy to follow. Behaviour must stay exactly the same: same keys, same suffix handling, same null and skip semantics.

Most of the batch methods in this client walk a Set<String> or a map's keySet the long way. They create a java.util.Iterator<String>, call hasNext, and cast next() back to String even though the iterator is already generic. The same pattern shows up in getDataArrayForPipe, getMicapsArrayForPipe, setDataArrayForPipe, isExistsDataArrayForPipe, deleteDataArrayForPipe, deleteDataArrayForThread, setDiamArray, setDataArray and the two per-key fallback loops. Map lookups get cast too, as in (byte[]) values.get(key), (Boolean) datamap.get(k) and (MicapsInfo) values.get(key). The maps are declared with those value types, so the casts do nothing.

The cleanest fix is to replace each explicit iterator with an enhanced for over the same collection. None of these loops removes elements through the iterator or needs it for anything else, so the for-each form does the same work. I drop the casts on typed map gets and on blockQueuePro.poll(), since that queue is probably typed to RedisThreadKeyValue and the cast adds nothing. I still need to confirm that declaration. I also simplify the cast-null initialisers like (byte[]) null and (Map<String, byte[]>) null to plain null, and remove the doubled parentheses around the instanceof checks.

I considered going further, for example iterating entrySet instead of keySet plus get, or rewriting the poll loops as while loops. I'm leaving those alone. Switching to entrySet changes the iteration shape beyond what this cleanup aims for. The poll-based for loop is fine once the casts are gone, and keeping it preserves the documented drain-until-null behaviour. The casts that narrow a DiamondInOutImpl to MicapsInfo after an instanceof check are real downcasts, so they stay.

Edge cases to keep intact: the pipe methods still strip the five-character "_Data" suffix with substring, relying on every datakey having been built with that suffix just before. setDataArrayForPipe still builds a fresh "_DataTime" timestamp per key inside the loop. In getMicapsArray, entries that fail to parse or aren't MicapsInfo are still skipped. A null queue or null datamap has to be handled exactly as the existing comments describe. The enhanced for throws on a null collection just as the old iterator() call did, so null inputs behave the same. I also keep the early returns for empty key sets ahead of each loop.

Nothing outside this class should need to change, because no signatures move. I do need to check that getRedisPool().getValueToArray and getRedis(false).getDataArray still return the types the declarations expect. Otherwise dropping a cast could surface a compile error that was being hidden.

For verification, tests should pin that getDataArray and getMicapsArray in both pipe mode and thread mode return maps keyed by the caller's original keys without the "_Data" suffix. setDataArray should write both "_Data" and "_DataTime" entries for each key. isExistsDataArray should map back to the caller's keys with the right Boolean values. Unparseable payloads should be omitted from the MicapsInfo map in thread mode, and stored as null for their keys in pipe mode, rather than failing the whole batch. The same tests should pass before and after the cleanup.